In SportsFragment, the field named isFirst does the opposite of what its name says. It is false until the weather has been requested and true ever after. Give it a name that says what it tracks, so the one-time weather request logic reads correctly. Behaviour must not change.

In the location callback, the fragment stores latitude and longitude on mActivity. The first time a fix arrives with a longitude greater than zero, it sets the boolean isFirst to true and calls mActivity.requestWether(). The flag starts false, so "isFirst == false" actually means "weather not yet requested", and true means "already requested". The name reads backwards. The comment above the check has to explain it, and someone could easily invert it during a later edit. I'll rename the field to weatherRequested.

I'm renaming rather than inverting the meaning to something like "still first". Keeping the same polarity leaves the default false value, the condition and the assignment logically identical, so nothing can change at runtime. The field is private, but I'll still search the rest of the class for other uses of it. I'll also update the comment so it uses the new name. No test is needed for a pure rename. Any existing check that weather is requested only once per fragment should still pass.